The info screen hosts its promo video through an interface nested inside the item detail fragment, and its video lookup method carries an odd "2" suffix. That ties the info screen to an unrelated detail class. Hosting an inline, fullscreen-capable video is a capability both the info page and the item detail share. The info screen should depend only on a standalone host contract, and its lookup method should have the plain name that contract defines, with no change in behaviour.

Today InfoFragment implements FeedItemDetailFragment.FullscreenableVideo and overrides findVideoFragment2, which its onClick handler calls with forceUnmute true, lowerVolume Boolean.FALSE and forceRecreate true. A standalone FullscreenableHost interface now exists for the hosting side. Its default logic works on its own: on resume it calls the host activity's enableFullscreen when the video is fullscreen, and it finds the child video fragment by the "FRAGMENT_TAG_VIDEO" tag through getChildFragmentManager, casting this to Fragment. It still checks that fragment against FeedItemDetailFragment.FullscreenableVideo, so the nested type probably stays as the contract for the video fragment, while the host side moves out. So I switch the import and the implements clause to FullscreenableHost and rename the override to findVideoFragment, keeping the same parameters and the same channel-based choice between a DASH player and a YouTube player.

The cast to Fragment means the host interface's default logic works only in Fragment subclasses. InfoFragment is one through MiniPlayerHostHolder, so that holds. I need to confirm that FullscreenableHost declares findVideoFragment with exactly this signature, or the @Override will not compile. Other callers of findVideoFragment2, probably in the item detail fragment and its peers, need the same rename. A test should check that a click builds the video fragment with unmute and recreate forced. It should also check that a fullscreen state is restored on resume, and that the method returns null when there is no channel or no usable URL.